After someone changes their password on the change-password page, the app keeps treating the password typed at login as the current one. A second change in the same session that uses the new password as the "old" one is refused, while the stale one is passed on to the server. If "remember password" was ticked, the login page offered after logout still shows the old password. The app should take the new password as current straight away, both for later changes and for the remembered login. The tests should hold it to that.

Today the tests in MoreTest accept the stale behaviour. changedPasswordIsTheOnlyOneThatLogsIn starts from a plain logged-in home, so the remembered password never comes into play. The multi-change test changes the password to "newpass2", then tries again with PASSWORD as the old value and waits for the server-side refusal "原密码不正确". Its comment even says the app checks against the password typed at login. So the app probably compares the "old password" field with a value saved at login and never refreshes it after a successful change. The remembered-password store is probably left stale the same way.

The fix belongs in the app. Once the change succeeds, it should write the new password wherever the current and remembered passwords live. I'll confirm where those are kept rather than assume a single place. The tests then state the wanted outcome. In the first test I log in through LoginActivity with login_remember_cbx checked instead of using loggedIn(). After the change and logout, login_phone_pwd_et must hold "newpass2".

In the second test, retrying with PASSWORD should now be caught by the app's own check. So I assert "输入的原密码不正确" as the latest toast straight away, with no wait for the server. Then I change again using "newpass2" as the old password and expect the "密码修改成功" dialog. That proves the new password really became the current one. The rest of the first test still shows that the old PASSWORD no longer logs in. I'll rewrite the outdated comment to match.